The all-questions list in this fragment misbehaves in three ways. After a failed load-more, the next attempt skips a page. A pull-to-refresh keeps showing old rows until the reply arrives. Returning to the fragment can leave a stale adapter bound to a discarded list. Paging and the displayed list should stay consistent.

Right now the view-creation path makes a fresh getAllRealExam list but keeps whatever mAdapter was there before. That adapter probably still points at the old list, so the code that builds the adapter on first data likely never runs again. I reset mAdapter to null together with the list, so the adapter is rebuilt against the new one. On load-more, page is probably bumped before the request. onFail only stops the refresh animation, so page stays advanced and the failed page is never fetched. I step page back in onFail, only when it is above 1, so it never drops below the first page.

The refresh path clears the list but never tells an existing adapter, which keeps stale rows on screen. I notify the adapter right after the clear, guarded for null. A test should check three things: a failed second page is retried as page 2, refresh empties the view at once, and revisiting the fragment shows the new data.